On the tone page, if I drag the bass bar to its end, keep moving my finger past the edge and lift it there, the bar stops following the receiver. Later bass and treble reports from the amplifier no longer move it, so the screen shows a stale value. The bar should settle at its maximum, send that level to the receiver, and then, once the usual short hold after a touch has passed, show whatever the receiver reports again.

The tone layouts (ToneScrLinearLayout, ToneScrLinearLayoutCD and ToneScrLinearLayoutKW) watch touches on each SeekBar. On ACTION_UP and ACTION_CANCEL they only clear the bar's background. My guess is that the handler's `ret` stays true there, so the layout consumes the release and the SeekBar never finishes its own tracking. When the finger lifts past the bar's edge, the bar probably stays pressed or mid-drag, so the logic that holds back receiver reports for 1.5 s after a touch never releases. I need to confirm that against how the handler's return value is used. My plan is to set `ret` to false on UP/CANCEL whenever `sb.isPressed()`, so the SeekBar gets the release and clears its pressed and tracking state. I prefer this to clearing the state by hand in the layout, because the bar's own handling stays the single source of truth. The KW variant also has UP and CANCEL as separate cases, so I fold them into one there; a cancelled drag then behaves the same as a lift.

The test needs to reproduce the real gesture. It presses at the thumb's current position, moves in steps of 10 px to 200 px past the bar's width, and lifts outside the bar. It then checks three things: the bar sits at getMax(), the receiver gets a TFR value starting with "B+", and after waiting more than 1.5 s a reported "B+4T-2" brings the bass bar to progress 7.